The config documentation is unclear and the save code is repetitive. The comment on reading the config says an "unreadable value (blur: 0 to 3, the screen's labels)" gives the default. It should say plainly that a missing file, a value that can't be read, or a blur outside 0..3 falls back to the default. Saving should still write the same six settings, with less repeated code.

The Javadoc on init packs the blur rule into a parenthetical that also mentions "the screen's labels", and it is unclear what that refers to. I want it to list three fallback cases: a missing file, a value that can't be parsed, and a blur outside 0..3. I still need to check that init's parsing really rejects blur values outside 0..3 rather than clamping them. If it clamps, the comment would be wrong and init would need to change as well.

saveConfig makes six separate setProperty calls for enabled, leaving, fadeIn, fadeSeconds, blur and darken. I'm replacing them with one putAll from a Map.of holding the same keys and string values. Map.of throws on null values and duplicate keys, but every value is built with "" + so it is never null, and the keys are distinct. The write through store is unchanged. Properties doesn't promise key order anyway, so the saved file's layout isn't affected. A test should save a non-default config, call init on the same directory, and check that all six fields come back the same. It should also check that a blur of 4 or -1 in the file gives the default.